Several test classes each carry their own copy of the same login steps: wait for the login screen, type the account and password, and press login. The copies should become one shared step so they stay consistent. Separately, OrderTest's trip opening sometimes checks the old home page instead of the freshly shown one, so that wait should become reliable.

Right now OrderTest, WalletTest, NearChatTest and AccountTest all spell out the login steps themselves. They wait for TalteviaLoginFragment, type into etUserName and etUserPass, then click btLogin. AccountTest's private copy skips the screen wait and takes a password. NearChatTest's copy hardcodes "123456". I'll put a single login(account, pass) in AppTestBase that waits for the login screen first. The private helpers get dropped, and each caller passes "123456" itself. That matches what these callers do now, and AccountTest's callers probably still need checking, since its copy didn't wait for the screen.

In openTrip, clicking tabHome doesn't swap the fragment until the main looper runs. The waitFor condition can therefore see the previous TalteviaRecommendFragment with its old rows and tap the wrong list. Calling idle() right after the click drains the looper first. That is simpler than adding some "page changed" marker to the condition. A test run should then find the title on the new page each time.